The view-binding classes look up and type-check views through a project-local helper, binding.ViewFinder, rather than ButterKnife's own internal utilities that their Unbinder contract already comes from. They should use ButterKnife's utilities, so there is one binding dependency and a local helper stops being needed.

Right now WebViewItem$ViewHolder_ViewBinding imports binding.ViewFinder and sets holder.webView by calling ViewFinder.findRequiredView and then ViewFinder.castView with R.id.webView, the description "field 'webView'" and WebView.class. The result is wrapped in an explicit (WebView) cast. The class already implements butterknife.Unbinder, so the dependency is split between two helpers. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments. I expect Utils.castView to be generic over the class passed in, which would make the outer cast unnecessary, so I drop it here. The CitiesFragment binding keeps its cast, and that is harmless either way.

The comment still holds. A missing webView id, or a view of the wrong type, should still throw. The id and description strings stay the same, so error messages keep naming the field. The other _ViewBinding classes need the same swap. The ReelItem and ReelsItem constructors still end in throw null, and that is outside this task. Afterwards I should check that nothing still imports binding.ViewFinder. A test should confirm that a layout with a WebView binds the field, and that a missing or mistyped view still throws.